The networking request class still depends on the old thread helper and the old ad-config manager. The rest of the SDK is moving to a single threading utility and a single source of SDK configuration. This leaves two parallel paths for scheduling work and for reading the HttpDNS setting.

Separately, the POST body is encoded using a value taken from the request's method accessor, which is probably not a charset name. Writing the body could then fail or produce the wrong bytes.

Requests should read the HttpDNS setting from the shared configuration and report HttpDNS failures through the common thread pool. POST bodies should be encoded with the request's intended character encoding.

Today HttpRequest decides whether to use HttpDNS by checking `useHttpDns`, then `AdConfigManager.getInstance().getHttpDnsSwitch() == 1`, then `SystemUtils.isVivoPhone()`. When that holds, it resolves the host through `HttpDnsSDKService.getIpsByHostSync` and sets the original host as a request property. If resolution does not give a usable result, it falls back to `openConnection(url)` and posts `AdErrorReporter.reportHttpDnsFailure` through `ThreadUtils.executeOnLightPool`.

Other classes, such as the download task, image loader, load runnable and image cache, are being switched to `com.vivo.mobilead.util.threads.ThreadUtils2`. Leaving this class on the old `ThreadUtils` keeps a second thread helper alive, so I'm moving it over too. The light-pool call should keep the same shape, but I still need to confirm that `ThreadUtils2` offers `executeOnLightPool`. I'm reading the HttpDNS flag from `SdkConfig.getInstance().getHttpDnsMode()` instead of the old switch getter, so that one configuration object owns the setting. I keep the same comparison to 1 and the same vivo-phone and `useHttpDns` guards, so the decision logic itself does not move.

The POST path calls `encodedParams.getBytes(this.request.getMethod())`. `String.getBytes(String)` expects a charset name, and a method accessor probably returns something like the HTTP verb. That would likely throw `UnsupportedEncodingException`, or at best encode with something unintended. The request's `getDefaultValue()` appears to be the field carrying the encoding, though the name is unclear. I'll need to confirm what it returns and that it is never null, since a null charset name would throw.

Tests should pin down four things. First, with the mode set to 1 on a vivo device, the connection goes through the resolved IP with the host header set. Second, with any other mode value, a plain connection is opened. Third, the failure report is dispatched when resolution yields nothing. Finally, a POST with non-ASCII parameters should produce body bytes matching the expected encoding.